When a goods-detail request fails, whether an error is shown depends on the previous failure, not the current one. An unknown error can pop up, or a real one can be hidden. The decision and the reported code should come from the current exception, consistently across every presenter.

Both error consumers in GoodsDetailPresenter dismiss loading and then test ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only inside that branch do they call ExceptionHandle.handleException(t). errorCode is shared state, and handleException is probably what assigns it. So the check reads whatever the last handled exception left behind, or the initial value on the very first failure. That produces wrong suppression, though the code passed to showError is current, because the argument list evaluates handleException before errorCode is read.

The fix is to call handleException(t) once, keep the message in a local, and then test and pass errorCode. I'm keeping the existing ExceptionHandle API rather than reshaping it to return the code. The same ordering bug appears in many presenters and in AddBankActivity, so each of those needs the same reordering.

A test should cover the ordering problem: a non-unknown failure followed by an unknown one should show nothing the second time. It should also cover the first-ever failure, which should be shown with its own code.